On the older-people home screen's Baidu map, a long press drops a pin whose nearby bus stops are fetched afterwards. If the user taps that pin before the stops arrive, the app should show nothing, with no info window and no crash. The aim is that an early tap is handled quietly and the screen stays usable.

The older home map in this test file starts with one overlay, the "中心广场" marker, and its extra info carries a "poiname". A long press at a point creates or moves a pin, and that pin's stop list only exists once the nearby-stops lookup returns. The marker click handler probably assumes the pin's data is already there. So a tap in that gap either opens an info window built from missing data or throws. Whether the long press reuses the single existing overlay or adds a new one still needs a look; the test assumes the first overlay is the one to tap. I would rather have the click handler check for missing data and fall through with no window than block taps until the lookup finishes. Either way the tap should still count as handled.

The test should pin down that right after performMapLongClick, performMarkerClick on the first overlay returns true and getInfoWindow stays null. I run no idle or wait between those calls, so the stops have not arrived yet.